In the payment-methods WebView flow, two things go wrong when the gateway redirects back. If sending the payment codes fails with an exception, the error is only logged and the user is left on a page with no result. The callback URL also keeps loading in the WebView after it has been handled. Failures should show the result page, and handled redirects should stop there.

Separately, a redirect's query parameters should only count as a success or error callback when the names match exactly, not when they merely overlap.

In shouldOverrideUrlLoading, when the redirect is a payment result, I start a background thread to send the codes and load getResultPage(result) on the UI thread. If that thread throws, the catch block only calls Log.e(TAG, e.getMessage()). That can pass a null message, drops the stack trace, and never tells the user anything. I'll log with a fixed message plus the throwable, then load getResultPage(null) through runOnUiThread, the same page the non-success branch loads. After handling the URL, I also return true so the WebView doesn't go on loading the callback itself. Otherwise super.shouldOverrideUrlLoading runs and the redirect target can replace our result page.

The URL matching uses q.contains(paramWeb). That means any query parameter name that is a substring of an expected key counts as a match; a short or one-letter name would satisfy almost anything. Switching to q.equals(paramWeb) for both queries and queriesError requires each expected name to actually appear. Tests should check three things: a URL with only a partial-name parameter no longer matches, the exception path ends on the null result page, and handled URLs return true.